The throwable reporter no longer builds against the reworked remote locale config and key storage. The help-of-user settings field has a new name, and the key registry now lives in the storage package. The reporter should compile and keep its help-of-user behaviour exactly as before.

Right now `report` reads `remoteSettingsGetter.localeConfig.helpOfUser`. It then requires three things before it shows anything: `conditions.check()` passes, `buttonLink` is not blank, and the other values are present. The locale config's fields are being renamed across the codebase. In other repositories `livechat` becomes `livechatSettings` and `authFlowSetting` becomes `authSettings`, so this field becomes `helpOfUserSettings`. I only switch the property name here. The display checks stay the same. I still need to confirm that the renamed object exposes `conditions` and `buttonLink` with the same meaning.

The file also imports `KeyRegistryImpl` from `app.storage.impl`. That class probably no longer exists, because the in-memory `KeyRegistry` in `app.storage` has just dropped its `internal` modifier. I could rewrite every use of `KeyRegistryImpl` in this file. Instead I alias the import, which keeps those constructor calls untouched and the edit small. It does leave two imports of the same class under different names, which is slightly odd. Tests should pin down that the help-of-user command is sent only when the conditions pass and the button link is not blank.